The stop row in the driver's run screens fails when a stop has no receiver name or no tracking number or service label. Those values can be absent, not only blank. A missing value should be treated like a blank one, so the row still renders a title and a clean detail line.

Right now the row passes `stop.receiver.name` through `StringsKt.isBlank` before choosing between the name and null for `buildAddressText`. It also filters `displayTrackingNumber()` and `serviceLabel` with `isBlank` on each element. Both checks assume the strings are present. Now that the run screen shows the stop list and stop details more widely, a stop that lacks a receiver name, tracking number or label probably reaches this code with a null value. Then `isBlank` fails instead of the value simply being left out.

The least invasive fix keeps the existing intent: a missing or blank value becomes null for the title, and is dropped from the joined detail line. I add a null check ahead of each `isBlank` call and do not change the types upstream, which would ripple further. I update the comments to say "missing or blank".

A test should render a stop with a null receiver name and a null service label. The title should come out with no name part, and the detail line should hold only the tracking number, with no stray separator.